Each GUI test class for the program, including the data editor test, carries its own copy of the same start-up code. That copy starts GNetBuilder, presses Cancel on the first dialog, writes and loads a model file, keeps and restores the home files the start-up writes, runs a timer that answers modal dialogs, and searches the component tree for buttons. The copies are starting to drift apart and every new GUI test means pasting them again. I want one shared way to drive the program that these tests use, with each test keeping only what is its own.

Right now DataEditorJobsTest does everything itself in openModel. It skips when headless, reads the old bytes of five home files (data/index.xml, data/index.dtd, data/sanac.dtd, conf/option.xml, conf/OptionSymbolPlayerName.dtd), writes MODEL in SHIFT_JIS to data/detest.XML, and starts GNetBuilder on a daemon thread. It then presses "Cancel", finds the GNetBuilder frame, loads a Model and hands it to gnb.MP.ReturnDialog on the event thread. Last, it starts a 200 ms Swing Timer that sends every showing JDialog to answer(). restoreHome deletes the model file and puts back the five files. press, button, find and all are private helpers. WhiteBoxJobsTest has nearly the same block, and the network constructor tests have their own mouse and button code.

I am moving this into a shared ProgramDriver class in the swing package. It holds keepHome, restoreHome, startGNetBuilder, press, an openModel(name, model) that returns the GNetBuilder, and an answerDialogs(delay, Answer) that runs the polling timer. The tests statically import ProgramDriver.* so calls such as find, all and button read as they did before. I chose a shared helper class over an abstract base test class. The tests already live in different packages, and a static import does not tie them to one class hierarchy. It also lets WhiteBoxJobsTest call openModel and ignore the return value.

For this test, openModel collapses to one call, gnb = ProgramDriver.openModel("detest", MODEL), and restoreHome becomes a call to ProgramDriver.restoreHome(). The per-test part is how dialogs are answered, so that stays here as an Answer. It builds the text from the dialog class name, the JOptionPane message and the JLabel texts. It then records the text in answered and clicks the first of "Cancel", "NO" or "OK" that it finds. The Answer returns false, and I need to check what answerDialogs does with that return value so the timer keeps answering later dialogs the way the old Timer did. The imports for java.awt, java.io, nio Files, Timer, Model and Assume leave this file.

Several things still need a look. ProgramDriver's STARTUP_FILES lists data/index.xml, data/index.dtd, conf/option.xml and conf/OptionSymbolPlayerName.dtd, but not data/sanac.dtd. I have to confirm that openModel keeps that file too, probably through the extra files it passes to keepHome, or the test would stop restoring it. The old restoreHome also deleted the model file itself, so openModel has to keep or remove data/detest.XML in the same way. The headless Assume check has to move into openModel, as it already sits in openNetworkConstructor, so the test still skips cleanly without a display. The old start-up pressed "Cancel" on the first dialog, while openNetworkConstructor presses "Next >" and "O K", so openModel must keep the Cancel route for loading a model.

The other files change with this one. WhiteBoxJobsTest drops its copy and its own mp field and calls ProgramDriver.openModel("wbtest", MODEL). The network constructor test drops its own button and mouse helpers and no longer imports GNetBuilder directly. Both of those tests, like this one, should keep their assertions untouched. The static members species, reactions and answered stay, and clearAnswered still empties answered before each test.

There is no new behaviour to test. The check is that DataEditorJobsTest, WhiteBoxJobsTest and the network constructor tests still pass under xvfb, and still skip when headless. After the run, every kept home file should be back to its old bytes and the model file should be gone. The dialog texts recorded in answered should match what the data editor tests expect, which shows the shared timer still reaches the test's own Answer.